The acquisition-server data classes, including the one for a package's test result, rely on Lombok to get constructors and accessors. We want them written as plain Java so they build without Lombok's annotation processor, while keeping the same constructors, getters, setters and JSON shape.

Today `DataSourceTestResult` gets its no-arg and all-args constructors and its accessors from `@Data`, `@NoArgsConstructor` and `@AllArgsConstructor`. The field `thePackage` has its Lombok getter suppressed with `@Getter(AccessLevel.NONE)`, so the hand-written `getPackage()` is the only getter for it. `@JsonProperty("package")` on that field names it in JSON. I am writing by hand exactly what callers use: the empty constructor, the `(Package, Result, String)` constructor in field order, `getPackage()`, and getters and setters for `result` and `message`. The sibling data classes get the same treatment, and `DnsEntry` keeps its extra `auUuid` constructor and `addAllDns` method.

There are two edge cases. First, `@Data` also produced `equals`, `hashCode`, `toString` and a setter for `thePackage`, and none of these come back. Any code comparing these objects, putting them in sets, logging them, or calling a package setter still needs a look. Second, Jackson should still be able to fill `thePackage` through the annotated field. A test should round-trip a `DataSourceTestResult` through JSON and check that the "package" key and the other values survive, and the build should be checked for leftover Lombok imports.